The result handlers get static-analysis and compiler warnings because of a few spots in TextResultHandler: static fields such as mContext and BUTN_TEXT are written through `this`, and a boolean is compared to `true`. The sibling handler has similar cleanups for constants reached through an instance and a magic Toast duration. The code should read clearly and give no warnings, with no change in behaviour.

In TextResultHandler, mContext is static. A comment near the constructor already says every handler uses the activity of the most recently built one. Even so, the constructor assigns it as `this.mContext = activity`, which reads as if each instance had its own context. BUTN_TEXT is also written as `this.BUTN_TEXT`, which probably means it is static too. I should check its declaration before changing that. Later, the Chrome branch tests `chrome == true`. All three compile and run correctly, but they trigger "static accessed via instance" and redundant-comparison warnings, and the `this.` form misleads anyone reading the code.

I'll drop the `this.` qualifier on the static writes and simplify the condition to `if (chrome)`. I won't make mContext an instance field, because the static helpers rely on sharing it, and that would change behaviour. The instance fields next to them, such as it_name, it_code and mart_id, keep their `this.` qualifier. ProductResultHandler is being cleaned the same way: Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE instead of reaching them through an instance, and Toast.LENGTH_LONG instead of the literal 1. Since nothing changes at runtime, a test should only confirm that BUTN_TEXT and the Chrome branch selection behave the same as before.